The sell and payment modules each keep their own top-level helpers for getting the injection component and the sell config. Callers import them from several different packages and have to pass the fragment in explicitly. I want one shared set of these helpers, so that dependency lookup is consistent across modules and the duplicates can be deleted.

SellAdSummaryFragment gets its dependencies in onCreate by calling getAppComponentFromModule(this).inject(this), imported from au.com.sollatra.sellmodule. The helper file in app.sell.module.core holds Injector, with getAppComponent(fragment) delegating to fragment.appComponent() from app.di, and beside it sit top-level getAppComponentFromModule(fragment) and getSellReceivedService(context), which are thin wrappers over app.di. The payment module and app.sell.core.module seem to have their own copies. So the same lookup is spread across several packages.

The plan is to depend on the app.di versions directly and use them as receiver-style calls. That turns the call into getAppComponentFromModule().inject(this). It also lets me delete the module wrappers and the now-unused Context, SellConfig and aliased imports. Injector.getAppComponent stays, because Java callers probably still use it. I still need to confirm that app.di exposes getAppComponentFromModule and getSellReceivedService, and that both return the same ActivityComponent and SellConfig? types. Every importing fragment in the sell and payment modules has to move over together. A compile of both modules covers most of it. A test should pin down that SellAdSummaryFragment's injected fields are set after onCreate.